The callback adapter's transport send path, which posts batched log events to the collection server, is tied to local encoding and logging helpers. It imports a project-local DataEncoder and EncodingException and casts the backend's encoder to the concrete JSON encoder before writing the request body. TransportBackend now declares its encoder as the Firebase encoders DataEncoder. Send should therefore work with whatever encoder the backend holds, and its logging should go through the datatransport runtime's logging. The server-facing behaviour must stay the same.

Today send takes the TransportBackend and its Request and logs the target URL through LogUtil.debug. It opens the connection with a fixed 30-second connect timeout and writes the LogBatch body with a BufferedWriter. To encode, it casts backend.encoder to JsonDataEncoder. Connection failures log through LogUtil.error and return a 500 Response. Encoding or IO failures return a 400. After that it reads the response code and probes LogUtil.isLoggable around the Content-Type and Content-Encoding header reads. TransportBackend now types its encoder field as com.google.firebase.encoders.DataEncoder, so the local encoding.DataEncoder import no longer matches the field. The cast to the concrete JsonDataEncoder also binds send to one implementation for no reason.

The fix is to import DataEncoder and EncodingException from com.google.firebase.encoders and call encoder.encode(body, writer) directly, without the cast. I need to check that this interface has an encode overload taking an object and a Writer. If it doesn't, the call won't compile. The EncodingException catch has to be the Firebase one, or exceptions thrown by that encoder won't be caught and mapped to 400. Once the cast is gone, the jsonencoding import can be dropped.

For logging I'll use the datatransport runtime's Logging.d and Logging.e in place of LogUtil, keeping the same "CctTransportBackend" tag and messages. The bare isLoggable probes become Log.isLoggable with Log.DEBUG, which presumably needs android.util.Log imported if it isn't already. Those calls still discard their result, as the LogUtil ones did. I'll leave them in place and not restructure them. I'll also mark send with @Override, since it implements an interface method, so the compiler catches any signature drift. LogUtil may still be used elsewhere in this file, so I'll check before removing it entirely.

Tests should pin down the mappings. A ConnectException or UnknownHostException must still give a 500 Response with a null redirect and zero wait. An EncodingException from the injected encoder, or an IOException, must give a 400. A successful encode must write exactly what a non-JSON DataEncoder produces, which proves the cast is gone. Redirect codes 301, 302 and 307 and the 200 path must still be handled unchanged further down.